The background tasks that handle account closing, token delivery, device-details updates and opening a web session still use the app's own auth wrapper types. The rest of the app is moving to the Zoho accounts SDK's token, user, callback and error-code types. These tasks must take and pass on the SDK objects directly. Otherwise their casts fail as soon as callers hand them SDK values. The behaviour must stay the same: close_account is logged only on success, and the web session opens only for a successful token.

ContactsTask is a suspend lambda that covers several jobs, chosen by a numeric label. Its create method rebuilds the task by casting the stored result and three Object arguments. invokeSuspend then casts them again and does the work. Labels 2 through 5 are the auth jobs. Label 2 closes an account: it logs "close_account" only when the result status is OK, but it always calls handleAuthResult with a CloseAccountCallback. Label 3 forwards a result and callback to handleAuthResult. Label 4 calls TokenManager.updateDeviceDetails statically after a getClass() null check on the instance. Label 5 builds a websession URL with a temp_token parameter, sets the webSessionOpened flag, and loads the URL. All of these are typed as AuthResult, AppState, UserAccount, AuthCallback and TokenManager from app.pageload.

The callers are switching to SDK objects. StateHolder now registers an IAMTokenCallback and reports rooted_device through onTokenFetchFailed. SwitchClickListener passes UserData and IAMToken. AccountsHandler gains a static updateDeviceDetails(Context, IAMToken, UserData). These tasks receive plain Objects and cast them, so a wrapper-typed cast on an SDK value would fail at runtime rather than at compile time. The casts in create and in invokeSuspend both have to move together, label by label.

I could keep the wrappers and convert at the boundary, but that leaves two parallel auth models and conversion code at every entry point. The other files are already calling the SDK directly. So I map each call onto its SDK counterpart. handleAuthResult becomes sendTokenToApp on IAMOAuth2SDKImpl. Field reads become getStatus(), getToken(), getZuid() and getMContext(). AuthStatus.OK becomes IAMErrorCodes.OK. Analytics.appendParams becomes Util.appendParams. TokenManager becomes AccountsHandler. The config flag moves to ClientConfig.instance in the accounts package. I keep the getClass() null check in label 4 so a null handler still fails the same way. The call remains static.

Several behaviours have to survive the change. In label 2, a non-OK result must still reach sendTokenToApp without being logged. In label 5, anything but OK must do nothing. webSessionOpened must still be set before the page loads, whether the URL goes to the given WebView or to a new activity. The base URL needs care. It used to come from AppState.accountsUrl, and now it comes from getAccountsBaseURL(null). Passing null means no user-specific base is used, while updateDeviceDetails passes the user. Whether null gives the same host as before for every account still needs a look.

Other places need attention too. Label 2 still reads AppState.logger and calls AuthLogger.forAccount, but the AppState import is going away, so I must confirm AppState still resolves here. CloseAccountCallback's constructor must accept an IAMToken, an IAMOAuth2SDKImpl and UserData. Every site that creates a ContactsTask with labels 2 to 5 must pass objects in the order the new casts expect. This matters most for labels 2 and 3, where the token and SDK instance swap positions between the result slot and the arguments.

Tests should cover each auth label. For label 2, an OK token logs close_account once and calls sendTokenToApp. A failed token skips the log and still calls it. Label 3 forwards its arguments unchanged. Label 4 returns whatever AccountsHandler.updateDeviceDetails returns. Label 5 with OK loads a URL whose path ends in /account/v1/websession, carrying temp_token, and sets webSessionOpened. With a non-OK status it loads nothing and leaves the flag alone. A round trip through create for each label would catch any mismatched cast order.